The sakura festival screen still calls adapter, refresh-layout and picture-style members by short, unclear names such as `G0`, `o1`, `B`, `T` and `V`. It also starts the picture and video previews through a path that no longer matches how those activities expose their start helpers. The neighbouring activities and discovery screens are moving to the libraries' readable API names, and this fragment has to follow so it builds against the same APIs. Nothing the user sees should change: header clearing, list updates, refresh and load-more completion, the black picture-preview bars and both preview launches stay as they are.

Right now the fragment clears the adapter's headers with `G0()` and fills the list with `o1(data)`, the latter on both the find adapter and the picture strip's `listAdapter`. It closes the refresh layout's indicators with `B()` and `T()`, and it sets an unexplained `V = false` inside the `PictureParameterStyle` block. From the call sites, these map onto the quick-adapter and smart-refresh APIs. `G0` comes right after `super.initView()`, where headers are reset. `o1` receives the new list. `B` sits under `isLoadMoreFinished` and `T` under `isRefreshFinished`. `ActivitiesFragment` and `DiscoveryActivity` are switching the same calls to `removeAllHeaderView`, `setList`, `finishLoadMore`, `finishRefresh` and `isChangeStatusBarFontColor`. I'll use exactly those names so the screens read alike and compile against one set of library signatures.

The preview launches are the other part. Both `PreviewAllPictureActivity.start` and `PreviewVideoActivity.start` are called as if the helpers sat directly on an unnamed companion. I'll call them through `PreviewAllPictureActivity.companion` and `PreviewVideoActivity.launcher` instead. Those objects are probably where the helpers now live, but I still need to check both activity classes to confirm the names and the parameter order (context, media list, preview list for pictures; context, URL for video). The video launch happens twice, from the AR button and after the map guide video is added to `mediaList`, so both calls need updating.

I considered keeping the short names as extension aliases over the real methods. That would only keep the unclear names alive and leave this fragment out of line with the sibling screens, so I'll call the real members directly. All the guards stay exactly as they are. The picture preview opens only when `activity` is non-null and `mediaList` is non-empty. The AR click shows the "敬请期待！" toast when `arUrl` is null or empty and otherwise passes `arUrl!!`. The two finish calls stay independent, so one observer pass can close either indicator, both, or neither.

Other files still need a look for leftover calls to the old short names on `FindAdapter` or the refresh layout. The same goes for any other direct `PreviewVideoActivity.start` callers. A test should check:
- data from `listData` reaches the adapter through `setList`;
- `finishLoadMore` runs only when `isLoadMoreFinished` is true, and `finishRefresh` only when `isRefreshFinished` is true;
- an empty AR URL shows the toast rather than launching the player;
- the picture preview does not start while `mediaList` is empty.